The download code in RetrieveEventInfoRxWorkService uses names that mislead readers. In downloadData, the scheduler parameter is called "thread", though callers pass any Scheduler. In downloadOrFail, the downloader's id is called "icon", which suggests an image resource. The list of image downloaders is named as if it held futures. The list also carries an explicit upcast to BaseDownloader that seems unneeded. I want these named for what they are, and the unneeded cast and its import dropped, so the retry and concurrency logic is easier to follow. Behaviour must not change.

Today downloadData takes a Downloader, an Int id and a parameter "thread" of type Scheduler, defaulting to Schedulers.newThread(). The Single it builds retries, logs with the id, maps errors to false and then calls subscribeOn(thread). The value is a scheduler, not a thread, so I will rename it to "scheduler". Any caller that passes it by the name "thread" would break, so I need to check call sites for named arguments.

downloadOrFail takes an Int named "icon". It passes that value to DownloadHelper.download and to StringUtils.downloadTypeName when building the exception message "Unable to download … data". This is the same id that downloadData calls downloaderId, so I will use that name here too. The message text and the throw-on-false behaviour that feeds retry stay exactly as they are. The parameter is positional and the function is private, so no callers are affected beyond this file.

In downloadImages the list is named imagesFutureList, but it holds downloader instances. Observable.fromIterable turns them into callables on Schedulers.io() with a concurrency of 10. I will rename it to imageDownloaders. The first element is cast with "as BaseDownloader", probably to steer Kotlin's type inference for listOf. If I drop the cast, the inferred element type becomes the common supertype of all the listed downloaders. The flatMap lambda only calls downloader.download(applicationContext), so it still compiles as long as that common supertype declares download with that signature. I need to confirm this holds for every entry, including MenuDownloader and MapDownloader. If they share only a narrower interface, I would give listOf an explicit type argument instead of keeping the cast. Once the cast is gone, the BaseDownloader import is unused and I will delete it.

Nothing at runtime should change: the same schedulers, retry count, error mapping, concurrency limit and log messages. A test is worth keeping or adding that runs downloadImages with one downloader that throws. It should confirm the others still run and the stream still completes. Another test should check that downloadData returns false after repeated failures, which shows the retry and error mapping still apply.